The sync notifier no longer fits the rest of the app. The helpers it relies on have been renamed or moved: the space-notification switch, the plain-style theme checks, and the application's pending flag for the space report. It also names several screens as hard class references: cloud gallery, the SMS, call log, notepad, interception and recording handlers, and contact sync. Notifications should behave as before. Space usage and "space not enough" notices should appear only for a logged-in account. Taps should still open the same screens. The layout should still follow the light or white theme.

Right now the notifier gates sendSpaceUsedNotify and showSpaceNotEnoughNotification on HiCloudUtil.isSpaceNotifyEnabled(). It reads app.isBackuping() to decide whether a space report should go out outside the first day of the month, and it calls app.onSpaceDetailNotified() just before posting. It picks between layouts 2130903163 and 2130903164 using HiCloudUtil.isPlainNotifyStyle() or isPlainNotifyTheme(). It also builds its intents with setClass or new Intent(context, X.class) for CloudGalleryActivity, the Handle* activities and SyncContactActivity. With the helper APIs being reshaped across the app, those calls no longer line up with what the utilities and the application object offer.

The space gate becomes an account check: AccountUtil.getInstance(context).getLoginState() == 1. As I understand it, the notice only makes sense for a signed-in user. This is probably what the old switch amounted to, but I should confirm that 1 is the logged-in value before relying on it. The application's pending flag maps to isUpdateSevenPending() and clearUpdateSevenPending(). The comment about telling the application before posting and storing the day stamp still holds, so the clear stays where the old call was, inside the mDays == 1 || isBackuping branch. I keep the local name isBackuping so the surrounding logic reads the same, even though the flag's meaning has shifted. The theme choice moves to SystemUtil.isLightTheme() || SystemUtil.isWhiteTheme(). The comment that both layouts must carry the image and both button ids still applies.

For the screens, I could keep the class imports and just fix whatever broke. But the notifier only needs a component name to build a PendingIntent, so setClassName with the fully qualified name is enough. It also means this file no longer has to import seven activity classes. NewHiSyncSettingActivity and SpaceDetailActivity remain as class references for now, since SpaceDetailActivity is used directly in the space report intent. The cost of string names is that the compiler stops catching typos. "HandleInterceptionActiviy" keeps its odd spelling deliberately, because it has to match the class as it is declared. Every name must match a manifest entry in the app's own package, which is why passing this.context to setClassName is right.

There are edge cases. In the type switch, case 260 still has no break and falls into default, which only breaks, so it is harmless. An unknown type still leaves the intent without a component, as before. The contact case now goes through new Intent().setClassName(...), which returns the intent, so the assignment to intent still works. The PendingIntent request code 0 with FLAG_UPDATE_CURRENT is untouched, so later notifications still replace the extras of earlier ones.

Other places need attention too. Any remaining callers of isSpaceNotifyEnabled, isPlainNotifyStyle, isBackuping or onSpaceDetailNotified elsewhere need a look so nothing is left half-migrated. The HiCloudUtil import stays, assuming something else in this file still uses it. I still need to confirm that against the rest of the file.

A test should pin several things down. For each type (257, 258, 259, 260, 517 and "synccontactkey"), the started or pending intent's component class name should equal the expected fully qualified activity name. With a logged-out account, neither space notification is posted. With the pending flag set on a day other than the 1st, the space report is posted and the flag is cleared. The light and white themes select the first layout, and any other theme selects the second.